The search view with a history list misbehaves in several ways. A search text size set in the layout comes out much larger than intended. Once more than 20 searches are saved, the trimming drops entries by alphabetical order instead of dropping the oldest ones. Asking for the total record count can fail, because it relies on a database handle that was already closed or never opened. History lookups also leave cursors open. I want the configured size to apply exactly, the newest 20 searches kept, a count call that always works, and no leaked cursors.

Right now initView passes textSizeSearch straight to et_search.setTextSize, which treats the value as scaled pixels. The value is nullable, since it can be checked against null, and it probably comes from a dimension attribute that is already in pixels. So the size gets scaled twice. I'll pass it with TypedValue.COMPLEX_UNIT_PX, and only when it is non-null. When no size is configured, the EditText keeps the size from its layout instead of failing on an unboxed null.

Cursor handling leaks in three places. The history query builds a fresh MyCursorAdapterList on every refresh, after each insert and delete, and the old adapter's cursor is never closed. Before I replace the adapter, I'll close the previous adapter's cursor if there is one. The new adapter always gets a freshly queried cursor, so this never closes the cursor it is about to use. When the query finds no history and the code goes to the else branch, the cursor is dropped while still open, so I'll close it there. The existence check returns cursor.moveToNext() directly and never closes its cursor. I'll store that result, close the cursor, then return it.

The 20-entry trim in insertData is wrong. It uses "order by name desc" with an offset of 20, so which rows get deleted depends on alphabetical order, not on age. I'll add a statement that runs first and deletes every id not among the 20 highest ids. That keeps the newest 20 by insertion. After it runs, at most 20 rows remain, so the existing statement's "count > 20" guard is false and it deletes nothing more. I'll note this in a comment so nobody expects that statement to trim anything.

getAllNum queries the db field, which whichever write ran last sets, and insertData closes it right after writing. So the call either hits a closed database or a null field if nothing has been written yet. A readable handle from the helper avoids depending on earlier writes. Tests should cover several things: count returns 0 with no history, and returns a correct value after an insert. After 25 distinct inserts, exactly 20 rows remain and they are the newest. A pixel text size is applied unchanged. Repeated refreshes and existence checks should leave no open cursors, which strict-mode leak detection could probably catch.